When the database's delete, retrieve or update operations find no records of a class, they throw a "no objects" error but leave the key table file open. Reading stored objects can also leave a data file stream open when a read fails partway. Over repeated calls these handles pile up, which can exhaust file descriptors or block later access to the files. Every such path should release its file handles before returning or throwing.

Each operation opens a key table `kt`, calls `kt.count()`, and throws a `DatabaseException` when the count is -1 or 0. Delete, both retrieve variants and update all do this. None of them close `kt` before throwing, so the table stays open whenever a class has no records. The simplest fix matches what the code already does on the normal path: call `kt.close()` right before each throw. I prefer this to restructuring every method around a try/finally on `kt`. The normal path closes the table at a specific point on purpose, before the data files are read, and I don't want to change that ordering.

The data streams have a similar gap. In the retrieve loop, `stream.close()` sits inside the try, so an `ArrayIndexOutOfBoundsException` skips it. In the single-object retrieve, any of the caught exceptions can leave `stream` open. I'll add a small `closeQuietly` helper that closes a non-null `FileInputStream` and ignores any IOException. I'll call it in a finally block in the loop and then null `stream`, so a stream closed in one iteration isn't closed again later. I'll also add a finally to the single retrieve's try. Closing twice on the normal path is harmless. Tests should check that after a "no objects" exception the key table file can be opened or deleted again. They should also check that a failed read doesn't leak the data file.